On the movie detail screen, the resume position and watch-next refresh is built from state read on a background thread and posted later. It can overwrite newer screen state with a stale copy. The refresh should apply to the state current at the time it lands.

Right now `applyPlayableCover` reads `uiStateData.value`, copies it with the new `resumePosition` and `watchNext`, and calls `postValue`. It runs as the subscriber of the `whenOnline { fetchMovie(assetId) }` chain, which has no `observeOn`, so it probably runs on whatever thread `fetchMovie` emits on. The read happens on that thread and the write happens later on main. Anything set on main in between gets replaced by a copy made from the older state. Keeping `postValue` cannot close that gap. So I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and assign `value` directly. The read and write then both happen on main, in one step.

With that change `onWatchNextError` also runs on main, which is worth a quick look. The early drop when no state exists stays as it is. I'm making the same change in `SeriesDetailViewModel` and `CompilationViewModel` so they behave the same. Tests need the main scheduler overridden through RxAndroidPlugins, plus an instant task executor. They should check that only `playableContent.resumePosition` and `watchNext` change, that other fields are kept, and that nothing is emitted when the state is null.